The app's messaging bus is being consolidated. Code posts and registers through MessageBus, and elsewhere through inconsistent accessors such as channel, get and with. The update observer should use the project's standard bus so app-update progress and failure events keep flowing to subscribers.

Right now UpDataAPKObserver registers itself on the "app_update" channel in onCreate, and its DownloadUtil listener posts download progress there. On failure it posts -1. All of this goes through MessageBus.getInstance. Other parts of the codebase reach the same buses through channel, get or with, and the project is standardizing on EventBus.getInstance. AboutUsFragment posts to "app_update" too, so both producers and this subscriber need to move together. Otherwise progress events could land on a bus nobody listens to.

The change is mechanical. I swap the import and the three call sites, and keep the channel name "app_update" and the payloads (progress int, -1 on failure) exactly as they are. Wrapping the old bus in an adapter is an option, but it would leave two names alive. The rest of the download listener and checkLatestVersion stay as they are. A test should confirm that a posted progress value and the -1 failure reach a subscriber registered on "app_update".